Tapping a downloaded video in the resource list does nothing on Android 7 and newer. Opening the file fails there, and the failure is silently ignored, so the user gets no feedback. Downloaded files should open in a viewer app on current Android versions. When no app can open a file, the user should see a short message saying so.

In VideoArrayAdapter, after a download I build an ACTION_VIEW intent and set its data with Uri.fromFile(f1). On API 24 (N) and later, handing a file:// URI to another app through an intent throws, most likely a FileUriExposedException. The empty catch block swallows it, so the viewer never opens. The gallery adapter has the same pattern, so I fix both together. On N and above I get a content URI from FileProvider.getUriForFile using the authority "com.quasavo.parryreward.provider". Older releases keep Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. FileProvider needs androidx.core, and the manifest probably needs a provider entry with that exact authority plus a paths resource that covers the data folder. I still need to check both.

I keep not setting a MIME type, and I keep sending SendDownloadAck even when opening fails. In the catch block I now show a Toast, "No Application available to view this file", instead of failing silently. That catch also covers a path outside the configured provider roots. A test should check three things: on API 24 and above the intent carries a content:// URI with the read-grant flag; below 24 it still uses file://; and an ActivityNotFoundException produces the toast and still sends the acknowledgement.